The trip DAO's write operations have confusing names: there are two deletes (`deleteTrip` and `deleteTripById`) and a vague `markTripSeen`. None of them say how many rows they touched, and the generated implementation no longer type-checks cleanly. I want clearly named operations: delete a trip, mark its report shown, and mark its feedback sent. Each should return the affected row count so callers can tell when an id matched nothing.

Right now `TripDao_Impl` passes each operation to `performSuspending` with a lambda tag. `deleteTrip` uses tag 21, `markTripSeen` uses 23 and `deleteTripById` uses 24, and all three are write transactions. The interface is being reworked so that tag 24 becomes `deleteTrip`, tag 23 becomes `markReportShown` and tag 21 becomes `markFeedbackSent`, each returning `Int`. Before I trust the tag-21 mapping, I still need to check what query that tag actually runs. I keep the tags and the read/write flags exactly as they are and change only the names and result types. The reads, `getAllTrips` and `getTrip`, stay read-only and outside a transaction.

The value from `performSuspending` is probably not typed to each method's declared return, so every call needs an explicit cast (`as Int`, `as List<RoomTripEntity>`, `as RoomTripEntity?`). The sibling DAO impls get the same treatment. Callers of the old names will need updating.

Tests should pin down several cases:
- `deleteTrip` returns 1 and then 0 for the same id.
- The two mark operations affect only their own trip and return 0 for an unknown id.
- `getTrip` yields null for a missing id.
- `getAllTrips` yields an empty list on an empty table.